Null checks and null-safe equality in this view model and its neighbouring UI classes go through several small helper classes that do the same job under different names: NullChecks in two packages and Checks in another, with method names like checkParameterNotNull, assertParamNotNull, areEqualValues and throwUninitialized. That makes the code harder to read and keep consistent. Every such call should use the standard Kotlin runtime checks the rest of the app relies on, so one set of names and failure behaviour applies everywhere. Null parameters, missing LiveData values and the selection filtering results must behave as they do today.

In LotterySalesViewModel every guard goes through checks.NullChecks. At entry the method checks that view and apiResultEvent are non-null with checkParameterNotNull. Before it reads the plan's or the matching size's lottery_sales_detail_id it asserts that selectedPlan or selectedShop holds a value. The filtering code calls NullChecks.checkNotNull on the selection item list, and on the sales detail before it builds the area items. Size and payment-method matching goes through NullChecks.areEqual. The neighbouring observer, click listener and dialog listener classes do the same with core.NullChecks and internal.Checks, each under its own method names.

The trouble is not one broken path. There are several parallel helper classes with overlapping jobs and slightly different names. A reader cannot tell whether assertNotNull in one file and checkNotNull in another behave the same without opening both. I want one vocabulary. kotlin.jvm.internal.Intrinsics already supplies every operation these call sites need: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The mapping is one-to-one, so each call site changes only its receiver and, where the names differ, its method name.

I could keep one of the in-house classes and point the others at it, or switch to java.util.Objects. Either way a local helper stays alive, or exception messages and types come to differ from what Kotlin-compiled code elsewhere in the app produces. Intrinsics gives the same failure shape as the rest of the Kotlin side. The parameter name I pass, such as "view" or "this$0", still appears in the message. Before I delete anything, I still need to confirm that each old helper threw a comparable exception. If one of them threw something else, like IllegalStateException, a caller catching that type would notice. I'll check whether anything catches these.

Edge cases are mostly about areEqual semantics. Intrinsics.areEqual is null-safe, so two nulls compare equal and a null against a value does not. The filtering relies on that when selectedSize or selectedPaymentMethod is still empty. The inner-loop check in the area filtering relies on it too, but it only calls areEqual when sizeselect is non-null, so a null selection still accepts every size. The linear search for the matching Size still ends in NoSuchElementException when nothing matches, and that path does not depend on the helper. The checkNotNull calls on a missing detail or item list must still fail fast rather than fall through to an NPE further down.

Beyond this file, the other UI classes that import core.NullChecks or internal.Checks need the same treatment, including the throwUninitialized calls guarding late-initialized fields like pageListAdapter and preferences. After that I'll look for remaining users of the three helper classes across the project. Only if none remain can they go. I also want to confirm the Kotlin stdlib is a direct dependency of this module and not just a transitive one, since these Java classes will import from it.

Tests should pin down the behaviour that must not move. Passing a null view or apiResultEvent should throw an exception whose message names that parameter. Running the plan path with no selected plan should throw instead of reading an id. The size and payment filters should return the same shop and size lists as before for a fixed LotterySalesDetail, including when the selected size or payment method is null. The shop-mode lookup should still raise NoSuchElementException when no size matches both selections.